The favourite-addresses screen imports the favourite add/update tasks from packages named `aj` and `dj`. The search screens import the same tasks and the `AdapterCallback` interface from other packages. The screen should use the same shared packages as the rest of the app. It should also read each finished request's code under the current model API, so it keeps building and handles results correctly.

Right now ActDireccionesFavoritas pulls FavoriteAddTask and FavoriteUpdateTask from `aj`, and AdapterCallback from `dj`. The search activities are moving to `tasks.FavoriteAddTask`, `tasks.FavoriteUpdateTask` and `listeners.AdapterCallback`. SelectionCallbacks in `listeners` now extends that AdapterCallback, so this screen has to point at the same packages, or its callback type won't match the adapters'. In onMessageShown the code reads `getModel(objectId).getProcessCode()` to decide which action finished. The model now names that value `getRequestCode()`, so I rename the call. The switch on getStatusForId stays as it is.

I'm only changing imports and one accessor, not the logic. Anything still referencing `aj` or `dj` elsewhere probably needs a look. A test should check that each favourite add or update result still maps to the right message in onMessageShown.